ActiveDeliveryActivity no longer compiles against the current shared utilities. The startActivity extension has moved out of its ISActivityExt holder, and the orientations show API now takes different parameter names. The old show-once flag is gone, because the completed check is on by default. The screen should build again and keep its current behaviour. The LMD drop-off sheet and forced orientations should still appear only once per id, and the multi-id orientation effect should still work.

Today the activity imports startActivity through ISActivityExt. Since the extension now sits at the package level, the import has to point straight at it. The orientation effects call orientations.show using the names key, sheet, showOnce = true and keys. In the current API these map to orientationId, orientationDataOverride and prerequisites. The showOnce flag no longer exists, and probably the completed-check default handles it: an orientation that has already been completed for an id is not shown again. So I drop showOnce instead of looking for a replacement flag. I also rewrite the comment on the LMD case so it says the completed check stays on and does not mention showOnce. The title, subtitle and "got it" text for the sheet stay as they are. ForcedOrientation passes effect.orientationID as the id, and ShowOrientation passes effect.orientationIds as prerequisites.

The risk here is meaning, not syntax. I still need to confirm that prerequisites behaves like the old keys, showing the listed orientations in order and skipping completed ones. I also need to confirm that the default completed check really reproduces showOnce, and not that the check is off unless asked for. Related code in the same area is shifting too: AgeVerificationDone's idData becomes nullable, so the handlers need a look. A test should check that the LMD sheet appears on the first effect and is suppressed once completed, and that a forced orientation whose id is already completed does not reappear.